The test helper drives the game only in short, single-map scenarios. New end-to-end tests need to run a whole route of maps, replay cut scenes and fly the ship segment, and for each case they must get back to the main menu and start again. Today the helper has no way to quit from play to the menu, and no way to run a map to its exit past rocks that block the way. Loading a save assumes the next state is always ordinary play, though some maps begin in the flight state. Long runs are also slow at the game's normal frame pace.

Right now `frames(n)` waits for `GameScreen.animTick` to advance n frames at whatever pace the game runs, which is 80 ms per frame. `loadFirstSlot` presses 5 and then calls `waitState(7, 60)`, so it expects state 7. The new route test ends on map 5, which is the flight map, and it waits for state 44. So I can't assume every load lands in state 7. I'll make `loadFirstSlot` step frames until the state is either 7 or 44, with the same 60-frame bound. For speed, `frames` will drop `GameMIDlet.frameDelay` from 80 to 10 whenever it sees 80. I check the current value every time instead of setting it once, because the game puts 80 back after the player dies, and the continue test depends on dying and playing on.

For going back to the menu, `quitToMenu` first plays until state 7. Then it presses the left soft key, waits for the pause state 3, moves down four entries with 8, presses 5, and waits for state 2. This depends on the quit entry being last in a five-entry pause menu, so I still need to check that against the menu code. For crossing a map, `runRight` holds 6 and counts frames in which `p.x` stays the same. After more than 8 still frames it treats the player as blocked by a rock: it lets go, presses 5 to break the rock, waits with `waitPlayer(9, 40)`, and holds 6 again. The loop stops when the caller's `BooleanSupplier` says it is done, when the state is no longer 7 (the map was left), or after 1500 frames. `runToExit` is simply `runRight` with a condition that never becomes true. Taking a predicate means the gate maps can stop at the ladder's x and then again when the gate tile changes.

I have to be careful that `runRight` always releases 6 when it finishes, or the held key leaks into the next step. The tests should check that every route step fades out through state 15 and loads the expected map. They should also check that scenes play and give control back, and that the menu round trip works over and over.